The toast countdown helper is named and shaped differently from what its callers expect. They refer to it as CountDown. They need to read and set its count, start count, text view, animation and handler, post its tick runnable themselves, and implement a finish callback named onCountDownFinished. Today those members are private and named otherwise, so the calling code cannot use the helper.

Today ToastCountdown keeps everything but its listener private: the handler, the countdown counter, the animation, the text view, the duration and tickRunnable. Its listener interface is CountdownListener, with onFinished taking a non-null ToastCountdown. The tick logic itself is sound. While the counter is at or above zero, a tick writes it into the text view, starts the animation, shows a Toast built on the shared toastView, and decrements. Otherwise it hides the text view and notifies the listener. The runnable never reposts itself, so whoever drives it has to reach the handler and the runnable. As written, no caller can do that.

I want to expose the API rather than add wrapper methods. The callers probably drive the ticks themselves and set count and animation directly. So I rename the class to CountDown, duration to startCount, countdown to count and tickRunnable to runnable, and drop private on those members and on textView. The interface becomes Listener with onCountDownFinished(CountDown?). The parameter is nullable, which suits Java implementers. The tick behaviour stays the same.

Every reference to the old names elsewhere still needs a look: constructor calls, listener implementations and anything that posts the runnable. A test should pin down the sequence. With count at 2, three posted ticks show 2, 1 and 0, and a fourth hides the view and calls onCountDownFinished exactly once with this instance. The object must also be built on a Looper thread.